Three insert methods in DBHelper (addFavorites, addHistory, addPlaylist) each compute a Unix-seconds timestamp string that nothing ever reads. The dead locals clutter the code, trigger unused-variable warnings, and suggest that a timestamp is being stored when it is not. They should go, with no change to what gets written to the database.

Each of addFavorites, addHistory and addPlaylist opens a writable database. It then builds a Long from System.currentTimeMillis() / 1000 and turns it into a String named ts. After that it fills a ContentValues from the song HashMap, starting with COLUMN_DURATION and COLUMN_VIDEO_ID. From the statements I can trace, ts is never put into the ContentValues, so the two locals are dead code. Before deleting them I still need to check the rest of each method body to confirm ts has no later use. Making the timestamp an actual column would be a schema and behaviour change, and nothing calls for it. Dropping the unused locals is the honest fix.

This is part of a wider clean-up of unused locals in the same pass. HomeActivity and PlaylistActivity have similar dead variables and no-op calls that can also go. Each method's inserted values and return value stay exactly as before. A test of these methods should confirm that the stored rows and the returned ints are unchanged for the same songdata input.